The picture-picker result handling in PerfectWidget reads LocalMedia through short, unclear accessors (xm(), wg(), ob()), so it is hard to tell which is the picked path, which the cropped path and which the compressed preview. The same accessors appear in other widgets and adapters. The code should use readable LocalMedia accessors for these fields, and behaviour must not change: the cropped path is still preferred for photo uploads, and the preview and file URLs still go to album entries. This matters because readers keep mixing up these fields.

Right now, for request codes 15 and 909, PerfectWidget starts from localMedia.xm() and switches to wg() when wg() is non-empty, then passes that path to photoItem.onAvatarUploaded. In the album branch it sets the preview URL from ob() and the file URL from xm(). The code already uses these values by role: a picked path, an alternate path that takes priority, and a preview. That fits LocalMedia's named getters: getPath, getCutPath and getCompressPath.

I'm mapping xm() to getPath(), wg() to getCutPath() and ob() to getCompressPath(). The logic keeps its exact shape: start from the picked path, and override with the cut path only when TextUtils.isEmpty says it is non-empty. I'm not adding a helper for the cut-or-picked choice, even though it is repeated in both branches here and in PerfectAvatarWidget and EditInfoWidget. This is a rename, and merging code would widen it. The comments get reworded to name the cropped and picked paths.

The same accessors are used elsewhere, and those call sites have to move in step. mt() and tx() become getWidth() and getHeight(), ih() becomes getMimeType(), and the setters kh() and ns() become setMimeType() and setPath(). Any leftover use of the short names probably needs a project-wide search. A test should pin down that when a cut path is present it is the one uploaded, that an empty cut path falls back to getPath(), and that album entries get the compress path as preview and the picked path as file URL.